View models currently reach API calls through the hosting activity's mDataManager field. That ties data access to activity instances. Data calls such as loading the people list should come from one shared, app-wide repository. Every screen should then use the same data source no matter which activity hosts it.

Right now PeopleListViewModel.loadPeoples calls mActivity.mDataManager.getPeoples(). It composes the result with mActivity.bindLifecycle() and subscribes an ApiObserver for the list of PeopleModel. The data access hangs off the activity, so every view model depends on the activity exposing a manager field. The same pattern shows up in MessageCenterViewModel, HousesViewModel, MineViewModel, the lock history view models and others. I want a single repository singleton, DataRepository.getInstance(), with the same method signatures. That way each call site only swaps its receiver. I'm not threading the repository through constructors, which would touch every view model's creation path.

The lifecycle binding and the observer stay as they are, so error handling and disposal don't change. I need to confirm DataRepository exposes getPeoples with the same Observable type. I also need to check whether mDataManager is still used anywhere once all call sites migrate. A test should check that loadPeoples fills the list from the repository's result.